The in-app web screen can only be opened with a title taken from a string resource. Some callers, such as FAQ entries or buttons whose label comes from server data, have their title only as runtime text, so the page opens without it. They need a way to open the screen showing that text.

The helper P in q_2 builds an Intent for WebViewActivity, sets the URL, destination and zoom extras plus a title resource id, then starts it with the right-to-left slide animation. A title that exists only as text, like a FAQ question or a button label, has no resource id, so I cannot pass it through P. I do not want to change P's signature, because its existing callers probably rely on it. So I'm adding a sibling O that takes the same arguments plus an optional stringTitle, defaulting to null, and puts it under a new "STRING_TITLE" extra. I'm marking it @JvmStatic so Java callers can reach it as well.

When stringTitle is null the extra is simply empty. That means WebViewActivity still needs a look: it has to read "STRING_TITLE", prefer it when it is present, and otherwise fall back to the "TITLE" resource. A test should check that a given stringTitle ends up in the toolbar and that leaving it null keeps the resource title.